When someone starts adding a new contributor address and then leaves the editor with Back, a blank entry stays in the invite list. It should disappear, so that the list only shows real addresses and no empty invite is left behind.

In the result handling of `InviteContributorsActivity`, only the success branch does anything: it updates the list and refreshes the `InviteeFragment` when page 0 is showing. Any other result is ignored. A new address probably starts as an entry with an empty email before the editor opens, so backing out leaves it in `mInviteList`. I will add an else branch that calls the existing `removeInviteeByEmail("")`. Editing an existing, non-empty entry and backing out leaves that entry alone. Whether the fragment also needs refreshing on this path still needs a look.

`removeInviteeByEmail` has its own bug. It removes at index i and then increments i, so the entry that shifts into the freed slot is never checked. Two matching entries next to each other, such as two blank ones, would leave one behind. Decrementing i after each removal fixes this, and it is simpler than rewriting the loop with an iterator. A test should add a new address, go back, and find no blank entry. It should also confirm that adjacent duplicate matches are all removed.